In the SNMP socket thread, several local variables have names that hide what they hold. The elapsed time between sending a request and getting its reply, or timing out, is stored in a variable called `responseInfo`. The string that explains why a send failed is called `temp`. Anyone reading the statistics and trace code has to work out what these values mean. I want the names to say what the values are, a response time and a failure reason, so the code is easier to read and maintain. Behaviour, statistics and trace output must stay exactly the same.

There are two spots that compute the same value. In the normal receive path, the code subtracts `ps.sendTime` from the current time, casts the result to int, and passes it to `incrReceives` on both the session's stats and the global stats from `SnmpV1API.getSnmpStats()`. The timeout path does the same with `replypdu_state.sendTime` and passes a varbind count of 0 next to `incrTimeouts`. Both store the value in `responseInfo`, which sounds like some kind of metadata. It is just a duration in milliseconds. I'll name it `responseTime`, which matches how the comment just above it already describes it.

Two send-failure blocks also duplicate each other. They build a trace message that starts as "send error". If `replypdu.errorStatus` is 102 the text becomes "closed session". Otherwise, if `s.transmit_state` is 1, it becomes the timeout text. The variable holding this text is `temp`, and it is really the reason that follows "due to" in the message, so I'll call it `reason`. The timeout text contains the misspelling "timeoout". I'm leaving it as is, because changing it would alter trace output, and this task is only about names.

I considered pulling the duplicated reason-building logic into a helper. That would be a structural change, and it would be mixed in with what should be a pure rename. Keeping this to renames keeps the review trivial and the risk close to zero. The new names could clash with other locals in the same scopes. `responseTime` and `reason` are local to their blocks, but I still need to check that neither name is already declared in an enclosing scope in those methods, because Java rejects a local that shadows another local. Everything here is a method-local, so nothing outside these methods changes.

No new behaviour needs a test. Existing tests that check receive and timeout statistics, and the trace text for closed-session and send-error failures, should pass unchanged. If there are none, a useful check would confirm that a timed-out request records one timeout and one receive with zero varbinds, and that the trace line still contains "due to closed session" when the error status is 102.